The RockBot jukebox API interface declares its now-playing, up-vote and down-vote calls as returning m_2 from e.b, a type whose meaning is unclear. Callers such as the jukebox screen work with RxJava 2 streams. The calls should return standard reactive streams so they read clearly, subscribe like every other API call, and stay consistent across the project.

Today getJukeBoxData, sendUpVote and sendDownVote each return m_2<Jukebox> from e.b. It is unclear what that type is, and the jukebox fragment imports io.reactivex.Observable along with AndroidSchedulers and Schedulers, so it expects standard RxJava 2 types. The RemoteApiService interfaces are being moved the same way: m_2 becomes Observable, f_2 becomes Flowable and R becomes okhttp3.ResponseBody. m_2 probably maps to Observable here. For this interface I swap the import for io.reactivex.Observable and change the three return types. The Retrofit annotations, query names and parameters stay as they are.

I keep Observable rather than switching to Single, even though each call gives back a single Jukebox. That keeps the behaviour callers rely on and matches the sibling interfaces. The Retrofit builder probably needs an RxJava 2 call adapter for Observable returns, which still needs a look. A test should check that each method returns Observable<Jukebox> and that a call still emits the parsed Jukebox.